The home tab fragment does not build against the pull-to-refresh library or our response wrapper. It refers to the refresh listener as PullToRefreshBase.d with methods a() and b(), and calls f() and s() on the scroll view. It also reads message.response.domain. None of these names match what the library and the wrapper actually expose. I want the fragment to use the real names so it compiles and behaves exactly as it is meant to now. Pull-down refresh on the home screen and the news list both depend on this.

The fragment sets up its PullToRefreshScrollView with Mode.PULL_FROM_START and an anonymous listener typed as PullToRefreshBase.d<ScrollView>. Its a() method handles pull-down. With a network and a user label that has a site, it posts a 500 ms delayed call to f() to end the refresh. The other branch, with no network, schedules the same delayed f(). The b() method is empty. onHiddenChanged calls s() and then f() to stop a refresh that is still running when the tab is hidden. The two response handlers read message.response.domain: one passes it to renderTemplates and reads "template" from it, the other feeds newsView.setData.

The single-letter names are unclear, and nothing in the project's view of the library answers to them. The library's listener with separate pull-down and pull-up callbacks is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase. Ending a refresh is onRefreshComplete(), and the check is isRefreshing(). Mapping by position is not enough here. In this fragment s() is the refreshing check. In CoverImageFragment, which gets the same cleanup, that check is d(). So each call site has to be read for meaning rather than renamed mechanically. The response field is probably named domains on the wrapper, the same way msg becomes message elsewhere. The attrs field stays as it is.

I could keep thin adapter methods with the old short names, but that only hides the mismatch and leaves the fragment tied to names nothing else uses. A direct rename keeps the behaviour the same: the same 500 ms delays, the same empty pull-up handler, the same guard before completing in onHiddenChanged. The refresh listener moves from no-argument methods to methods that take the view. The fragment ignores that argument and keeps using its scrollView field. The sibling classes, CoverImageFragment and CircleTrendsActivity, need the same renames, and the new praise grid already uses the real names. The shared BaseFragmentMain also needs to check that the members this fragment uses are really there.

For testing, the fragment should compile against the library. A pull-down with no network should end the spinner after the delay. A successful home response should read templates from domains and end the refresh. Hiding the tab during a refresh should end it, and hiding it when idle should do nothing.